When I save the master configuration in the Branch Configurations dialog, the dialog never closes and its controls are not re-enabled. The save's confirmation reply is apparently ignored. The dialog should react to a successful save (close) the same way it reacts to other completed operations.

In handleMessage, a BranchMasterConfig reply is dispatched on its msg_key. "GET_BRANCH_MASTER_CONFIG" stores the config in BranchRegistry. The branch that fetches the dialog through dialogManager.getSaleFrame(true) and re-enables it only fires for "UPDATE_BRANCH_CONFIG". The save path sends "UPDATE_BRANCH_MASTER_CONFIG", probably from MasterConfigPanel.saveMasterConfig, and the reply echoes that key. So the reply drops through without matching anything and the dialog stays open. I'll match the key the sender actually uses rather than change the sender. That keeps the naming consistent with GET_BRANCH_MASTER_CONFIG. I still need to check whether anything else sends "UPDATE_BRANCH_CONFIG" and relies on this branch.

The existing body already copes with a null dialog, so its behaviour doesn't change. A test should open the dialog on the event thread and then deliver a BranchMasterConfig with module "BRANCH", key "UPDATE_BRANCH_MASTER_CONFIG" and the success response id 1296. It should then assert that the dialog is no longer displayable.